ResourceCoroutine holds a couple of locals that do nothing: a temporary that only copies the `kind` field before the switch, and a `DownloadManager.scope` lookup in the resume branch that is never used. They add noise and make the state machine harder to read. Drop them without changing any behaviour.

In `h`, the value of `this.kind` goes into a local `i`, and that local is used only as the switch selector. Switching on `this.kind` directly reads the same field once and gives the same dispatch, so the temporary has no purpose. In the resume branch, labelled case 1, after `ua.a_2.f(result)`, the code reads `DownloadManager.scope` into a local `scope`. Nothing after that in the branch uses it. Only `DownloadManager.callback` matters for the null-or-dispatch logic that follows.

I'm deleting the dead reads rather than trying to put that `scope` to use. Wiring it in would change how the callback is launched, and this is meant to be a cleanup only. One thing still needs a look: whether reading `DownloadManager.scope` has a side effect, such as triggering class initialisation. Probably it doesn't matter, because `DownloadManager.callback` is read right after. Existing tests for the callback-absent (null) and callback-present paths should pass unchanged.